Admin screens misbehave when the server answers with something other than JSON, such as a plain-text error page. If that happens while releasing an announcement or refreshing sign statistics, the wait dialog or refresh spinner can stay up and the admin is stuck. On the add-administrator list, pulling to refresh should reload the same members without losing or doubling rows. Tapping a member on a row view the list has reused should show that member as selected. Admins need a clear failure message, a screen that stays usable, and a list that shows the right choice.

The admin tests only cover the normal path. Releasing an announcement checks the empty-content toast and then a successful send. Adding an administrator waits for two rows, checks the boss row's administrator badge, clicks my row and saves. Sign statistics stops after the date swap and an empty list. None of them asks what the screens do when the reply cannot be parsed, when a pull-to-refresh races a layout pass, or when the list adapter hands back a reused row view. Those are the gaps I want the tests to pin down, alongside the fixes in the activities.

For a plain-text reply I use the shared `breakServer()` helper. It points `Constants.SERVER_ADDRESS` at a page that answers with a plain-text error. The screen's response handling probably tries to parse JSON, throws, and skips the code that dismisses the dialog or stops the refresh. In the release test I save the address first, break the server and press the title button. I expect the "连接失败" toast and `ShadowDialog.getLatestDialog()` no longer showing. Then I restore the address so the later send still finishes the screen. `SERVER_ADDRESS` is static, so it has to be put back here. Whether `AppTest` resets it between tests needs a look, because the sign-statistics test breaks the server at its end and does not restore it. In that test I pull from the top on `srlyt_sign_statistics` and wait until the dialog is closed and the `SwipyRefreshLayout` has stopped refreshing. Both the dialog and the spinner have to be released on failure, not just one.

For adding an administrator, I first create a third member, 小红, so the list has a row that is neither the boss nor me. I wait for three rows. Then I pull from the top, call `layOut` on the list so a layout pass happens before the reply lands, and wait for three rows again. A reload must replace the data, not append to it or leave it half-cleared. Waiting for exactly 3 catches both.

The recycling case is subtler. I take the view for position 2, click it to choose 小红, and ask the adapter for position 1 passing that same view as `convertView`. The name must read 小明. After clicking it, the select button must show `R.mipmap.sl_admin_options_p`. The adapter probably sets that state only when it inflates a fresh view, or its click handler keeps the position it was created with. Either way, a reused view would show or toggle the wrong member. Checking the background through `background(...)` tests what the admin sees, not the adapter's internal fields. Saving must still give "添加成功" and put me in the company's admins.

Beyond this test file, the activities need to close their dialogs and stop their spinners on parse failure, not just on network errors. The add-admin adapter needs to rebind the selection on every `getView`. The same plain-text and layout cases get matching tests in the log suite, using the same shared helpers in `AppTest`.